The event bus and the event classes that the input and combat hooks post have names that say nothing about what they are: wWSkKE for the bus, and things like u3a8u3a1, u399u3a3, _8pqNZY, hh, HeuristicAnalysisDecoy91 and AttentionMechanismDistraction79 for mouse scroll, player turn, movement input, FOV, mouse button and attack events. Anyone writing a module listener, or reading the input tests, has to work out by hand which class is which. I want the bus and each event to carry a descriptive name, with every hook, module and test following along. Behaviour must not change.

Today the mixins post events through a static bus in a.b.l.ab.e with register, unregister, hasListeners and callEvent, and the event types sit in a.b.l.ab.g. The mouse handler builds a button event only for a real button on the main window, and only when someone listens. Scroll, FOV and player-turn events follow the same check-first pattern and honour cancellation. The interaction manager posts a pre-attack event that can cancel the attack, plus an attack event for real and fake targets. The input transform posts an event whose input a listener may replace, but only while a player exists. All of that logic is fine. The problem is that none of the type names tells a reader which of these events it is.

The cause is just naming. A test reading "void on(u399u3a3 event)" says nothing until you cross-reference the mixin and see it built from cursor deltas. So I'll give each type a name taken from its role at the posting site: EventBus for the bus, MouseButtonEvent, MouseScrollEvent, FovEvent, PlayerTurnEvent, InputEvent, PreAttackEvent and AttackEvent.

I'm doing a real rename rather than adding descriptively named subclasses or wrappers next to the old types. The bus appears to dispatch on the exact event class: busHandsAnEventOnlyToListenersOfItsClass posts a player-turn event and expects a scroll listener to see nothing. The hasListeners checks in the mixins also take a concrete class. An alias subclass would probably split listeners across two classes, so a listener on the new name might never fire for an event built from the old one. A single name per event avoids that.

Listeners seem to be found by the parameter type of their methods, not by method name. The test uses on, before and attack, and the l7 module uses onFov, onKey and onScroll. So every place that names an event as a parameter type, constructs one, or passes its class to hasListeners has to move together, or a listener quietly stops receiving events. That covers MouseHandlerMixin, InteractionManagerMixin, InputTransformMixin, the zoom module l7, CombatTest and this input test, plus other files that change too and that I still need to go through. I also still need to check whether anything refers to these classes by a string name, such as a mixin or reflection config, since the compiler won't catch that.

Edge cases are about keeping behaviour identical. The button event must still skip button -1 and non-main windows. The input event must still be posted only while field_1724 is non-null. Scroll and turn cancellation must still stop the vanilla handling. The pre-attack cancel must still cancel the attack callback. Constructor arguments and getters keep their shapes, for example a player-turn event built from two floats with get and set for the cursor deltas. So this should be a pure rename.

For tests, the existing input tests already pin the right things once they use the new names. A replacement input applies only with a player present. A button event carries the button, action and current screen and ignores -1 and other windows. Cancelling a scroll leaves the hotbar slot alone. Halving or cancelling the turn deltas changes yaw as expected. A pre-attack cancel stops the attack while both events are still posted. The bus delivers only to listeners of the matching class, and hasListeners turns false again after unregister. CombatTest still has to see exactly one attack event for the fake player.